The verification-code and registration presenters are hard to read because their Business.ResultListener callbacks take parameters called s, s1 and similar, so nothing says what each string holds. The presenter for entering a verification code also exposes its mobile-binding call as bindMobile2, although nothing about it is a "second" version. Please give these parameters and the method clear names that say what they mean. Nothing the app does should change: the same handler messages, error codes and calls to the SDK. The aim is that the next person to touch login, code checking or phone binding can follow the code without guessing.

In this presenter, login passes an anonymous Business.ResultListener<User> to model.loginWithValidateCode. Its callbacks receive the response, the User, and a trailing string named s. On failure it posts call-fail message 16. On success it sends message 15. The checkCodeListener and sendCodeListener fields are ResultListener<String> with two unnamed strings, s and s1. checkCodeListener treats a result of "false" as a wrong code and posts 17, otherwise 18. Failures in sendCodeListener go through onSendCodeFailed, and its success sends 12. RegisterPresenter has the same pattern in loadServiceAgreement, in the getCommonConfig callback and in its own sendCodeListener.

None of this is broken. The cost is readability. In the String listeners the second argument is the typed result and the last is the API name. I take it to be the API name from how these listeners are used, and I should probably check that against the Business.ResultListener declaration before I fix the names. With s and s1 a reader cannot tell them apart. That matters most in checkCodeListener, which passes s into MessageUtil.getCallFailMessage, so the code looks more opaque than it is. I'll name them result and apiName everywhere. Where the second argument already has a typed name such as user or commonConfigBean, I'll keep that name and only change the last one to apiName. I'm keeping the behaviour exactly as it is: the value passed to getCallFailMessage stays the same argument, only under its new name.

bindMobile2 wraps TuyaHomeSdk.getUserInstance().bindMobile with an IResultCallback. The "2" hints at an older variant, and I could rename it to something like bindMobileWithCode instead. But it does the plain binding, so bindMobile is the name a caller would look for. Before I rename it, I need to check that the class has no other bindMobile(String, String, String), since a clash would not compile. I also need to find every caller of bindMobile2, most likely the activity or view that owns this presenter, and update it in the same change.

Renaming parameters changes no signatures that other code sees. Java overrides match on types, not parameter names, so the anonymous classes still implement the same interface. The only change that callers can see is the method rename. I'll also leave the existing comments alone, such as the note that a null result in checkCodeListener would throw and the note about message ordering in login. They describe what the code does now, and this cleanup does not try to change that.

Since behaviour should not move, a test should fix the observable output. Login failure should post 16 and success should send 15. A check-code result of "false" should post 17, and any other result should post 18. A send-code failure should route through onSendCodeFailed, and a send-code success should send 12. For RegisterPresenter, the agreement failure should call onServiceResult with 2, and a config failure should call it with 1. The project should build once bindMobile2's callers use bindMobile.